In the book index page fragment, the field that holds the download bar's label is named appName. That name is misleading. The field is bound to the book_name view and is only ever set to the title of the book being downloaded, either when a download starts or when the fragment shows an in-progress download again. Anyone reading or changing this code may think it shows the application's name, especially since an appTitle field sits right next to it. Please rename it so it says what it displays. Behaviour should stay exactly the same.

Right now the fragment declares a TextView called appName next to appTitle and mProgressText. setupUI binds it to R.id.book_name. Every write to it is setText(GlobalVariable.BOOK_NAME), and every one of those writes comes with making downloadLayout visible. That happens in setupUI when GlobalVariable.isIntentServiceRunning is true, after the storage permission is granted and downloadFile() runs, in the two click paths that start a download once checkPermission() and Helper.isNetworkAvailable pass, and in the later lifecycle check that restores the bar after the fragment was paused. So the view only ever shows the name of the book being downloaded. The name appName suggests the application's name, and beside appTitle it reads as a pair of app-level labels. That is the confusion to remove.

I'm choosing bookNameText. It matches the layout id book_name, so the field and the view it binds to line up, and the Text suffix marks it as a TextView rather than the string itself. I considered just bookName, but that could be mistaken for a copy of GlobalVariable.BOOK_NAME. I also thought about renaming the layout id or GlobalVariable.BOOK_NAME. That would spread into XML and shared state for no gain, because the id already describes the view correctly. appTitle and mProgressText keep their names since they aren't what's being cleared up here. The nearby naming cleanup in the PDF reader (isHorizontal becoming isVertical, pageCount becoming currentPage) is separate and doesn't touch this fragment.

The field is package-private, not private, so something else in the package could read appName. Before finishing I still need to search the project for other references, because a missed one would be a compile error rather than a silent change. It doesn't appear in string resources or layouts, because the layout refers to book_name. Inside this fragment I rename the declaration and the five setText calls together. Nothing about when the label is set or what it shows changes. A failed network check still leaves the label alone and shows the no_internet toast, as it does today.

There's no new behaviour to test. The useful check is that the build compiles and that the download bar still shows the book title in each case above. The most important case is returning to the fragment while the download service is running, where the restore path sets the label from GlobalVariable.BOOK_NAME. A quick manual run of starting a download, leaving the screen and coming back covers it.